Users who finish the guide through its result page are sent back to the welcome page on every launch, because the splash treats the guide as done only in one of its finished states. The splash should go straight to the tabs whenever the guide has been completed, and show the welcome page only on a true first run.

Right now navigateNext checks NotificationSettings.instance.getPrimaryMode() == 1, so only the state written at the guide's end counts as done. The result page writes 2 and then 3, and those users land on WelcomeActivity again. I can't just widen the check to accept 2 and 3 through getPrimaryMode(), because the store's default for that key is 3. With nothing written, a first run would then look finished and skip the welcome page entirely. So I'll read the raw value with getInt(0, NotificationSettings.primaryMode.getName()). That way an unwritten key reads 0, and only values from 1 to 3 inclusive count as done. Anything else, including 0 or unexpected values, goes to the welcome page.

The doc comment says the welcome page reads the state "as" the splash does. It probably needs the same raw read so the two screens agree, and I still need to check that. A test should pin an unset key to WelcomeActivity, each of 1, 2 and 3 to MainActivity, and 0 or out-of-range values to WelcomeActivity.